When the settings properties file can't be written, the failure is only printed as a stack trace. The webroot-permissions callers then report success as though the backup was saved. Callers need to know the write failed so they can report the operation as failed and not carry on as if it succeeded.

Right now writePropertiesFile is void. It opens a FileOutputStream, stores the properties, and on IOException prints the stack trace and falls through. The finally block closes the stream. The ApacheWebrootPermissions callers probably rely on this file later to restore the original permissions. They call it and then return true unconditionally, or just continue. So a failed backup write looks like success.

The smallest fix is to return a boolean: false from the catch and true after the try/finally. This keeps the existing print-and-swallow style rather than rethrowing. Rethrowing would push the failure into every caller's exception handling, and some already catch IOException for unrelated reasons. A failure to close still only prints, so a close error alone doesn't turn the result false.

Callers need to return the result directly or bail out with false. Any other callers still need a look. A test should point the write at an unwritable path and expect false. It should also expect true for a normal write.